The notifications screen is hard to read and maintain because its lifecycle hook, action bar calls and toast context go through single-letter methods (B(), a(true), a(), p()) whose meaning is unclear. It should use the standard, readable framework names that the other screens use. Behaviour should not change: tracking on each resume, up arrow and visible action bar, long toast.

Today NotificationsFragment overrides an unclear B() that calls super.B() and then records the "notifications" screen and a "notifications"/"view" event through ga3. setupViews sets the toolbar as the support action bar and, inside a null-safe let, calls actionBar.a(true) and actionBar.a(). showMessage builds a long Toast with p() as its context. From the surrounding comments, B() is probably the resume hook, a(true) and a() probably enable the home-as-up arrow and show the bar, and p() probably supplies a non-null context. Nothing ties these names to their meaning, so readers have to guess. I'll switch to onResume with super.onResume(), setDisplayHomeAsUpEnabled(true) and show(), and requireContext(), which matches how the other fragments build their toasts.

I'll keep the null-safe let, so with no support action bar both calls are still skipped. I'll also tidy the comment that names the skipped a() calls. The tracking stays after the super call. Any other callers of these unclear names still need a look. A test should pin down that both tracking calls fire once per resume, that the action bar shows the up arrow and is visible, and that showMessage shows a long toast with the given text.